The prepared-statement adapter repeats the same counting and content-logging logic in `execute()`, `executeQuery()` and `executeUpdate()`. The copies differ only in which counter is bumped and which logging switch is read, so any fix to one copy has to be made three times, and they can quietly drift apart.

I want that logic to live in one place inside the class, with exactly today's behaviour:
- queries still count and log under `STATEMENT_QUERY_LOGGING`;
- updates and plain executes still count and log under `STATEMENT_UPDATE_LOGGING`;
- the logged content is still the KnSQL XML when present, otherwise the prepared SQL.

Today each of the three execute methods opens with the same block. It checks that `connection` is a `ConnectionAdapter` and bumps either the query or the update counter. It then reads a switch from `GlobalVariable`. When that switch is "true", it builds a `DBContentLogger` whose content is `getXml()`, or `composeContent(sql)` if no XML was set, gives it owner and process from the connection's "accessor" and "program" properties when those exist, and adds it to the connection. `execute()` and `executeUpdate()` use the update counter and `STATEMENT_UPDATE_LOGGING`. `executeQuery()` uses the query counter and `STATEMENT_QUERY_LOGGING`. Nothing else differs.

There is no bug here. The need is that one concern is spread over three places, and it is exactly the kind of code that tends to get patched in one method and forgotten in the others. The note about the XML carrying parameter values sits only in `execute()`, which shows how the copies already diverge in small ways. I want one private method that takes a single boolean saying whether this is a query, and that holds the counting, the switch lookup and the row building. Each caller then reduces to one call, made inside the existing try and before the driver call.

I considered other shapes. Passing the variable name as a string would still leave the counter choice to be paired by hand, so the boolean ties both together. Moving this into `StatementAdapter` so the `execute*(String)` methods could share it is tempting. However, those methods probably log the SQL string they are handed rather than `getXml()`, and I would need to check them before touching the base class. Keeping the helper private here limits the change to this class. Putting it on `ConnectionAdapter` would pull the statement's XML and SQL across the boundary for no gain. The method's doc comment can carry the explanation about the XML versus the placeholder SQL, so the remark in `execute()` about counting and logging before the driver call can stay as it is.

On edge cases, the order stays the same in every method: `DBTracker.track` first, then the timestamp, then accounting, then the driver call, with the last two inside the try. An exception thrown by logging still reaches the `finally` that handles `RESPONSE_STATEMENT`, as it does now. When the connection is null or not a `ConnectionAdapter`, the helper does nothing, which matches today. A missing switch or any value other than "true" (trimmed, case-insensitive) still means the counter moves but no row is added. A connection with null properties still gets a row without owner or process.

Nothing outside the class needs to change, since the helper is private and the public signatures stay the same. The other work going on alongside this, such as the bean service test and the facade's finalizer, is unrelated to this adapter.

A test should pin down the behaviour the refactor must preserve:
- `executeQuery()` bumps only the query counter and `execute()`/`executeUpdate()` only the update counter.
- With the matching switch set to "true", exactly one content row is added per call, carrying the XML when KnSQL set it and the prepared SQL with placeholders otherwise.
- Owner and process come from "accessor" and "program".
- With the switch unset, or set to anything but "true", no row appears.
- Setting `STATEMENT_UPDATE_LOGGING` must not cause queries to be logged, and vice versa.